The comments dialog for published gallery items is written against short, unclear method and class names such as c, a, M, N, d(), K(), t() and w(). They are not the public names of the AndroidX fragment and AppCompat APIs. The code is hard to read and review, and it breaks whenever those names no longer resolve. The dialog should use the standard public fragment API names while behaving exactly as it does now. The same applies across the other dialogs and fragments that are being moved over alongside it.

Right now PublishCommentsDialog extends androidx.fragment.app.c, and its static show takes an androidx.appcompat.app.c. Every lifecycle hook and helper is reached through one- or two-letter names. The single name a does five different jobs depending on its arguments. a(Bundle) is the create hook, a(int, int) sets the style, a() dismisses, a(FragmentManager, String) shows the dialog, and a(LayoutInflater, ViewGroup, Bundle) builds the view. Anyone reading onCreate has to count arguments to tell setStyle from dismiss. M and N are the resume and pause hooks, which decides where UiUserComment gets started and stopped. None of this is readable, and it only works while those short names keep resolving to the right members.

My plan is to map each name onto the public API it stands for. The superclass becomes DialogFragment, and the show parameter becomes AppCompatActivity. g(args) becomes setArguments, and m() becomes getSupportFragmentManager(). a(Bundle) becomes onCreate, and a(1, style) becomes setStyle. Both bare a() calls, the null-statics check in onCreate and the toolbar back click, become dismiss. M and N become onResume and onPause, and c(Bundle) becomes onCreateDialog. Inside the class, w() becomes getResources(), d() becomes getDialog(), K() becomes getView(), t() becomes getActivity(), and f() becomes getTheme(). I am keeping everything else as it is. That includes the static publishedItem and publishId hand-off, the empty Bundle, style 1 with R.style.dialog_comments, the test-mode width from R.dimen.dialog_width_comments or MATCH_PARENT, the 0.85 dim, ADJUST_RESIZE, the fullscreen flag, and the show listener that calls UiHelper.updateDialogLayout.

I could instead leave the short names and add comments, or put a wrapper base class in front of them. Neither removes the dependency on names that are not part of the public API. Renaming to the real API is the smaller change and keeps the code readable.

The risky part is the mapping itself, since several names are overloaded. If M and N were swapped, the start in onResume and the stop in onPause would no longer pair up, and the comment view could keep running after the dialog is hidden. The @Override annotations help here. Each renamed hook must match a real superclass signature or the build fails, so a wrong pick such as onCreateView with the wrong parameters gets caught. The onCreateDialog body between the visible sections also needs a look. The onBackPressed override and the edit-mode handling may still reach the fragment through short names, and those need the same treatment.

Other code has to move in step. Callers of show currently pass an activity of the old type. UserFilterGridFragment already casts its context to AppCompatActivity, so it stays compatible as long as its own r() becomes getContext(). WhoLikedDialog and MyWorksPublishedFragment use the same short names (g, a, m, n, M, O, d, w, t, f, K, r) and should be converted in the same pass. That keeps the project consistent and avoids a mix of both forms. The remaining files probably need a sweep for leftover short-name calls too.

A test should check that behaviour is unchanged. Calling show with a gallery entry and id should open the dialog with the comment view set up for that id. Opening the dialog without the statics set should dismiss it straight away. The UiUserComment start and stop should follow resume and pause. In test mode the window width should come from the dimension, and otherwise it should match the parent. The back button should first leave the comment edit mode and close the dialog only after that. The toolbar back button should dismiss it, and a tap outside should cancel it.